The classic HTML admin page for configuration data has two gaps. First, a query-by-example value containing '@' fails when no class-name mappings are loaded, because the lookup assumes the mapping table exists. Second, the page's script and styles lack a way to build links relative to the web application's root, and lack a style for margin-less lists. Both are needed by page content.

Right now, when the qbe string contains '@', the code calls itsClasses.get(qbe) directly. itsClasses can probably be null when no class mappings were set up, and then the page fails with a NullPointerException instead of just using the qbe as typed. I'll guard the lookup so a null map acts like a miss. mappedClass is then null and qbe stays unchanged, which the existing null check already handles. I'd rather do that than initialize itsClasses to an empty map somewhere. Other code might treat null as meaningful, and I still need to check where it is assigned.

In the header I'm adding a ulmargin class that zeroes the top and bottom margins of lists. I'm also adding a contextUrl JavaScript helper. The page lives at <context>/admin/data/, so prefixing '../../' resolves a path against the context root without hardcoding the context name. If the page's location ever moves, this helper has to move with it, so I'll leave a comment saying so. A test should cover a qbe with '@' when itsClasses is null, and check that the emitted header contains the new function and style.